The upload executor in UploadExecutor carries explicit casts on the two places where the upload response JSON is parsed into a Response<UploadFileResult>. These casts are unchecked and appear to be redundant, so they add compiler or IDE warnings and clutter. The parsing should read cleanly without them and behave exactly as before.

In both the single-request path and the path that posts its result through ThreadUtils, the code parses the response body by calling JsonUtil.fromJson with a TypeToken<Response<UploadFileResult>> type. It then casts the result to Response<UploadFileResult>. Because of generic erasure, that cast checks nothing at runtime beyond the raw type. If fromJson is already declared to return a type parameter inferred from the assignment target, which is probably the case, the cast is redundant and only produces warnings. I still need to check the signature of fromJson. If it returns Object, dropping the cast would not compile, and the right move would be to make that method generic rather than keep the casts.

Removing the casts does not change what runs. The first path still assigns batchResponse. The second path still assigns batchResponse2 and keeps its null check before posting. Nothing else in the file has to change. No new test is needed, because the parsing logic stays the same. The checks are that the project compiles without the casts and that any existing tests of upload response parsing still pass.